The multi-chat window has three problems. Adding a room tab without selecting it skips the tab-change handling, so state tied to the current tab goes stale. The frame's default size runs past the bottom of the desktop instead of fitting inside it. Deactivating the frame before any chat panel exists throws an exception.

When a room tab is added with select false, the code only swaps the tab's foreground and background colours to highlight it. Calling roomTab.setSelectedIndex on the select path fires stateChanged through the tab listener, but nothing fires it on the non-select path. So whatever stateChanged updates is skipped when a new unselected tab appears. Calling stateChanged with a ChangeEvent sourced from roomTab before the colour swap keeps both paths consistent. I don't move the selection to do this, because the tab is meant to stay unselected.

The default rectangle starts at y + 2 and uses height + 2 - y, so its bottom edge lands 4 pixels past the desktop. Using height - 2 - y fits it inside. This default is only a fallback for the stored user property rectangle.

internalFrameDeactivated calls getChatPanel().getMenu(), which fails when there is no panel yet, for example with zero tabs. A null guard is enough. A test should add an unselected tab and check that stateChanged side effects run, and deactivate an empty frame without error.